The polling game screen is out of step with the web host contract that the other web screens follow. When the polling web page asks to be closed, nothing happens and the user stays stuck on the page. The fragment's callbacks also still accept nullable URLs, intents and sessions, and it calls the older names for layout inflation, remote config, logging and the toolbar title. I want the page's close request to take the user back, and the fragment brought into line with the current host interface and helpers, so it builds and behaves like the rest of the app.

Today the fragment implements AppWebViewClient.HostCallbacks with loose signatures. openInBrowser takes a String?, launchIntent takes an Intent?, and getSession returns CredentialsPreferences? even though it always returns the injected navigator. There is also no handler for the web page asking to close, so that request never reaches the fragment. The host interface now probably carries a close callback and non-null parameters, so the fragment has to match it exactly or it will not compile.

I will add closeWebView and have it call activity?.onBackPressed(). Going back is what a user expects when a web screen closes itself: it returns them to wherever they opened polling from. The safe call on activity means a detached fragment quietly does nothing rather than crashing. Finishing the activity is the other option, but it is too blunt, because polling may sit on a shared back stack. I am narrowing the other overrides to non-null types. openInBrowser and launchIntent keep their isAdded guards, and getSession returns the same navigator as before.

The rest of the fragment still calls names that no longer line up with the helpers it depends on. wrapInBaseLayout becomes inflateBaseLayout with the same arguments. That call probably returns a nullable View now, and onCreateView must return a View, so I assert it with !!. A null there would mean the base layout failed to inflate, and failing fast is better than showing a blank screen. The remote config object is now read through getDefaultPollingGameUrl() and isPollingGameUrlEnabledFromConfig() rather than as properties. AppLogger's tag(...).write becomes log, and toolbarHolder.setTitle becomes bindTitles. None of this changes the URL decision: the config flag still chooses between the config URL and the other paths. The page title still controls whether the toolbar is visible.

I am also making circlesWebViewClient internal. Tests in the same module can then reach the web view client and drive the host callbacks through it, without exposing it outside that module. The chrome client stays as it is.

Other parts of the project move at the same time. The poll share sheet manager now receives its share listener through its constructor and gains a show method, and the roulette tests are being rewritten. None of that touches this fragment directly. Whether any code still passes nulls into these callbacks, or relies on the old wrapInBaseLayout name, still needs a check across the project.

A test should pin down that closeWebView sends the host activity back, for example that the fragment leaves the back stack or the activity finishes. It should check that openInBrowser and launchIntent do nothing when the fragment is not added. It should check that getSession returns the injected preferences. It would also be worth confirming that the toolbar shows only when the resolved page title is non-empty, and that the loaded URL comes from the config when the config flag is enabled.